Guild chat messages fetched from the server carry no sender. Chat rows cannot show who spoke (name, avatar), and tapping one cannot open the player. Each parsed message should carry its sender's id and name so rows and the city's chat bar can show and link the speaker.

Today ChatListResponse walks the ChatEntry protos and copies time, role and content into each GuildChatData. It never fills the user field, which rows read through getUser(). The proto already has getUserId() and getSenderName(), so the data is there and simply goes unused. GuildChatData has a getter but no setter for user, so I need to add setUser on that class as well.

I'll build a minimal ArmyInfo per message with only the id and name set. Fetching a full player record per row would cost a round trip each for little gain. Avatar or other fields stay unset here, so the rows probably have to cope with that. The heartbeat also skips the player's own messages by comparing getUserId(), which likely comes from a field the parser fills separately, so that check should keep working. A test should add chat from other members, run the heartbeat, and check that the text reaches the chat bar and the guild chat view.